Across the waiter classes, every `WaiterFactory.getWaiter(SomeHome.class)` call is followed by a cast to the same interface that was passed in. The casts are noise, hide the real intent, and invite mismatches. Callers should get a correctly typed home straight from the factory, with no cast.

Right now `DepositXuRegisterJobWaiter` fetches its own home with `(DepositXuRegisterJobHome) WaiterFactory.getWaiter(DepositXuRegisterJobHome.class)` and then calls `registerByUnit` for each record in `rs1`. The cast is only needed because `getWaiter` presumably returns a raw `Object` rather than a type tied to its class argument. The fix I'm relying on is a generic signature on `getWaiter`, something like `<T> T getWaiter(Class<T>)`. Once that exists, this call site and the matching ones in the point and deposit settle, settle-log, offline-transaction and settle-control waiters can simply drop the cast. The alternative of keeping the casts and adding per-interface helper methods would spread boilerplate instead of removing it.

This is a compile-time-only change. The same object comes back, so the behaviour of the loop does not change. I still need to check that every other caller of `getWaiter` compiles. That matters most for callers that assign the result to a supertype or pass a `Class` of a different static type, since inference could differ for them. A compile of the whole project is the real test here. A quick test that `getWaiter(X.class)` returns an instance of `X` would pin the contract down.